Toast messages in the topic detail screen are raised through a terse, unclear `ToastUtils.w` call, the same call used in many other screens and presenters. We want every such toast to use the clearly named short-duration toast call, so the code reads plainly and is consistent across the app.

In this activity, two places raise a toast through `ToastUtils.w`. The first is the error handler: it shows the message when the error code is not 403 and then goes back. The second is the publish path: it shows the publish-tips string when the user status is 2 and then returns. The name `w` says nothing about how the toast behaves. The same call appears in the topic-active, trial-active, private-beta and lottery activities, in the circle fragment, and in presenters. I'll switch all of them to `ToastUtils.showShort` in a single sweep. If only this file changed, the codebase would be left with two names for what is probably the same operation.

I'm keeping the surrounding control flow exactly as it is. The 403 branch still shows the error view. The non-403 branch still toasts and then calls `onBackPressed`. The status-2 guard still returns early. I still need to check that `showShort` really matches the old duration and threading behaviour of `w`. A quick check should confirm that the toast text passed in is unchanged and that no remaining callers of `w` are left in the files not covered here.